The zoom code in the Img view is harder to read than it needs to be. The `zoom` method takes a parameter called `cent` and immediately copies it into a local `center`. Simple halving and ratio math is buried under casts that do nothing: an int divided by `(double) 2` and then cast back to int, and a second float cast on a divisor that already becomes float. I want this tidied so the intent is obvious, with zoom and point mapping behaving exactly as they do now.

Right now `zoom(float, PointF cent)` logs `cent` and then aliases it as `PointF center = cent`, so the same object goes by two names. The visible window is built by clamping the centre so a box of `nWidth` by `nHeight` stays inside the view. Each corner is then computed as `x ± ((int)(nWidth / (double) 2))`, and the same for y. The point mapping divides `(float) imgWidth` by `(float) width`, and `findCenter` divides by `(float) 2`. None of these casts changes the result, but they make the reader stop and wonder whether they do.

The centre is clamped with `Math.max(nWidth / 2, ...)` and the result is assigned to the int `x`. So `nWidth / 2` is already integer arithmetic there, and the corners should use the same expression. I have to confirm that the two forms agree. Casting the double quotient to int truncates toward zero, and Java integer division also truncates toward zero. So odd sizes give identical corners, and negative values would as well. In the ratio expressions, once the numerator is float the int divisor is promoted anyway, so dropping the second cast leaves the float result unchanged. Writing `2f` in `findCenter` is the same value as `(float) 2`.

I'll rename the parameter to `center` and drop the alias, so the log line and the rest of the method use one name. I'm leaving the logging, the clamping and the `getActualImgPoints` mapping as they are. No behaviour should change, so a test should pin that down. For a fixed view size and image size, calling `zoom` with centres near each edge and with odd window sizes should give the same corner points and mapped image coordinates as before.